Several classes name their FileListViewModel field after a role it does not have. SourceLoadJob calls it sourceController, SortResumeObserver calls it sortController, and ToastingTaskJob calls its MediaFile a task. These names make readers think there is a separate controller or task type. The names should match what the objects are, with behaviour left exactly as it is.

SourceLoadJob keeps a FileListViewModel in a field named sourceController. It uses that field in two places. It builds a SourceEmitter for collecting the distinct emissions of observeSource when availability is AVAILABLE. Otherwise it calls showError with the status string, and a null availability is treated as CHECKING. The name "controller" suggests a different abstraction from the view model the constructor actually takes, and the comment about leaving "the controller" untouched adds to that. I am renaming the field to viewModel. The job's logic and its constructor argument order stay the same.

This is a private constructor property, so callers that pass arguments by position are unaffected. Any caller that uses named arguments would still need a look. The same cleanup applies in SortResumeObserver (sortController becomes viewModel) and in ToastingTaskJob (task becomes file). I am not changing any types or adding any abstraction, which keeps the risk minimal. No new test is needed. Existing tests for the AVAILABLE and unavailable paths should still pass, and a successful compile confirms every reference was updated.